The upload presenter's response handling reads the success and error code ranges from ServiceResult through getMax()/getMin() accessors that no longer match how those ranges are exposed, so it no longer lines up with the other presenters. Upload and delete responses should again be sorted into success, error or neither using the shared ranges, with the same inclusive bounds as before.

Today both handlers compare response.code() against ServiceResult.success and ServiceResult.error through getMax() and getMin(), both bounds inclusive. Success on upload calls onUploadSuccess with a non-null-asserted body, success on delete calls onDeleteSuccess, an error-range code goes to showProgress with the code, and anything else does nothing. Every other presenter now reaches into these ranges the same way (first/last, or `in` on the range itself), which suggests ServiceResult.success and error are now probably plain IntRange values, and this file has to use that shape.

I'll switch the bounds to the range's first and last, which are inclusive, so the checks behave exactly as the old max/min comparisons did. Writing `code in ServiceResult.success` as the logout handler does would be tidier, but keeping the explicit comparisons leaves the branch structure and comments untouched and makes it plain that the semantics don't change. The null-body assertion and the silent fall-through for codes outside both ranges stay as they are. Other presenters already use first and last, and I should still check ServiceResult itself. A test should show that codes at each range's first and last hit the right callback, and that a code just outside both ranges produces no callback.